The door-voice helper offers only a bare loader. Nothing serves as the "after login" step, and nothing checks whether the server has ended the session, for example through a logout notice or a login elsewhere, so that the user gets logged out. Its results also arrive on a background thread. They should arrive on the main thread, like the app's other requests.

Today `LogoutHelper` has only `loadDoorVoices()`. It requests nothing when `appPrefs.isLoggedIn()` is false. Otherwise it calls `getDoorVoiceInfo` with the stored xid and subscribes on `Schedulers.io()`, with no `observeOn`. That means `AuthErrorSubscriber` runs its callbacks on the io thread, including the handling that logs the user out on a "403", and that work probably touches UI. The other network calls in the project are moving to `subscribeOn(io)` plus `observeOn(AndroidSchedulers.mainThread())`, so I add the same main-thread hop here.

For the two missing behaviours I add `execute()` for use after a login and `logout()` for the session check. I don't write a separate probe endpoint, because the door-voice call already shows whether the session is alive. A dead session answers "403" and `AuthErrorSubscriber` logs the user out. A live one simply gets its voices refreshed. Both methods delegate to `loadDoorVoices()`, so when the user is logged out neither makes a request and the stored voices stay untouched.

Callers that expect these entry points still need a look. A test should pin down three things: no request when logged out, callbacks delivered on the main thread, and a "403" leading to logout.